The data binding classes extend an opaque base class and take a binding component type whose names are unclear, so nobody can tell they are ViewDataBinding subclasses. They should extend the real androidx base and receive a proper DataBindingComponent, so they read and behave like ordinary data binding classes.

CongratulationDialogLayoutBinding currently imports c_2 and j_2 from androidx.databinding, extends j_2, and passes root, 0, bindingComponent to the super constructor. The sibling binding classes follow the same pattern. I want every one of them to extend ViewDataBinding and accept a DataBindingComponent. That base class expects the component first, then the root view, then the local field count, so each super call needs reordering and the count stays 0. Keeping local aliases for the old names would only hide the problem.

This class differs because its own constructor takes the root first and the component last, as its Javadoc notes. I keep that public parameter order as it is, so callers do not break, and I only change the super call. I also update the Javadoc in sibling classes that names j_2. Any other code that references c_2 or j_2 still needs a look. A test should construct this binding and confirm that getRoot returns the view passed as _root and that each field holds the view passed for it.